AccountIdentifier is rebuilt from a parcel by a shared, index-driven creator, SafeParcelCreator(26). That creator gives no clear sign of how the class's own fields are read back. Several other parcelable types in the project have the same problem. AccountIdentifier should get a reader of its own that follows what writeToParcel writes. It should restore accountId (field 1) and accountKey (field 2) whatever order they arrive in, and it should tolerate extra fields. That way the round trip is easy to check and to keep in step with the writer.

Right now the static initializer assigns CREATOR = new SafeParcelCreator(26). The number 26 is unclear to me. It probably selects a case inside a shared creator, so the read side of AccountIdentifier sits far from its writeToParcel. That method writes a SafeParcel-style object: a header, accountId under field id 1, accountKey under id 2, then finishHeader. I want a nested Creator implementing Parcelable.Creator<AccountIdentifier> so that reading and writing live in the same class. I'll assign it in the same static block. The sibling parcelables (ParcelableEnvelope, MessengerHolder and the others) are moving the same way.

Because the writer uses field ids, the reader should use SafeParcelReader rather than plain sequential reads. It calls validateObjectHeader to get the end position and loops while dataPosition is before end. It switches on getFieldId, reads ids 1 and 2 with createString, and calls skipUnknownField for anything else. It finishes with ensureAtEnd. This copes with any field order, with missing fields (both default to null), and with extra fields from a newer writer. Then it calls the two-argument constructor. I need to add the SafeParcelReader import. newArray just allocates an array of the given size. A test should round-trip an instance through a Parcel and check that both strings survive, including null values. It should also check that a parcel with an extra unknown field still decodes.